The timeout sink decorator still has its class Javadoc, field docs and some inline comments in Czech, while the surrounding comments are in English. Contributors who don't read Czech can't follow what the fields and helpers are for. The comments should be in English and describe the code accurately. Behaviour must not change.

AsyncSink wraps an inner sink `x` with a `c_2` timeout. Its class comment, the docs on `sink` and `timeout`, the comment on `sneakyThrow`, and the comment at the top of the write loop are all in Czech. The English comments next to them already explain the chunking and why `sneakyThrow` returns a RuntimeException. I plan to translate each Czech comment into plain English and leave every identifier and statement untouched. This is documentation only, so no runtime behaviour moves.

One comment needs more than a literal translation. The loop comment says to write whole segments, at most 64 KiB at once. The English comment right below it says each chunk ends at the first segment boundary at or past 65536 bytes, or at byteCount. So a chunk can go over 64 KiB, and "at most" would be wrong. I'll word it as about 64 KiB instead, so the two comments agree.

The sibling source decorator, AsyncSource, carries the same Czech docs. I'll translate it the same way so both classes read consistently. Other files probably carry Czech comments too and still need a look. No new test is needed beyond the existing suite still compiling and passing.